In the headline list, an appointment row keeps whatever top margin it had from an earlier binding when there is no previous row or the previous entry is null. Because views are recycled, it can show the larger spacing wrongly. Every binding should set the margin explicitly, so spacing stays consistent.

When binding an appointment row, the adapter only calls setContainerTopMargin on headLineAppointmentItemView inside the branch where pos - 1 is a valid index and the previous HeadLineMultiItemBo is non-null. At the top of the list, or when the previous entry is null, nothing is set. The recycled view therefore keeps its old margin. A view that last sat under a material row (itemViewType 292) and got the larger margin keeps it at position 0. The comment in that branch says material above gives 24dp and anything else gives 12dp, so the smaller margin is the intended default.

I'll compute a boolean that defaults to false, flip it only when the previous item is type 292, and call setContainerTopMargin once, unconditionally. Adding else branches would work too, but a single call is clearer. A test should bind a view after a material row and then rebind it at position 0, and check that it gets the non-material margin.